The LINE login plugin still points at the old integration-test-code constant for its activation log, from the `core.toylog` package. Now that logging sits under `core_ktx`, NXPLine should use the `core_ktx` integration-test codes. That way LINE activation keeps being reported, and the provider manager can create NXPLine directly for LINE logins.

NXPLine already logs through `ToyLog` from `com.callalin.core_ktx.core.log`. When it is built with a Context, it checks the LINE login channel id, throwing if it is null. It then calls `ToyLog.it` with `NXToyIntegrationTestCode.ActivateLine` from the older `com.callalin.core.toylog.constant` package. Mixing the two packages ties this plugin to the legacy toylog module. The provider manager now builds `NXPLine(context)` for `LoginTypeLine` instead of `NUILineLogin`, so this class needs to compile cleanly against the `core_ktx` logging stack.

The smallest fix is to swap the import and the reference to `NXPIntegrationTestCode.ActivateLine` under `core_ktx.core.log.constant`. The message text and the channel-id check stay as they are. Keeping the old constant with an alias or wrapper would only keep the legacy dependency alive. I still need to confirm that `NXPIntegrationTestCode` defines `ActivateLine` with the value the integration test harness expects. I should also search for other uses of the old constant. A test should check that constructing NXPLine with a valid channel id logs the `ActivateLine` code, and that a null id still throws `IllegalArgumentException`.